The shared view holder class in com.alipay.sdk.checkin that every list adapter uses has an unclear name, iekye9. It gives no hint of what the class is, so each adapter reads poorly. The holder should carry a descriptive name across the checkin package and every adapter that uses it, including the reward list adapter, with no change in behaviour.

Today RewardListAdapter extends awja0 with RewardItem and iekye9 as type arguments. Its bindData takes an iekye9 and fetches views through holder.getView, for example R.id.iv_icon. Its createCustomViewHolder inflates item_newcomer_checkin_reward and wraps the view in new iekye9(itemView). Nothing about the name iekye9 tells a reader that this is a generic RecyclerView holder with a getView lookup. The same holder is used in BgTypeAdapter, WatermarkAdapter, fnk4, SingleListAdapter, PhotoSizeAdapter, BeautifySkillAdapter and probably more. I'm renaming the class in place to BaseRecyclerViewHolder rather than adding a subclass or alias. An alias would leave two names for one type and invite drift, while a rename is purely mechanical.

This is a pure rename, so bodies stay as they are. The traceLongPair call, the layout and the getView casts all remain untouched. In this file only the import, the generic argument, the two override signatures and the constructor call change. The awja0 base class is not part of this rename, though it probably deserves the same treatment later. The real risk is a missed reference somewhere. Any usage through reflection, proguard rules or XML would not show up as a compile error, and those still need a look. A full build is the main check. Beyond that, an existing adapter test that binds a row should still find its views through the renamed holder.